Route requests in the later-booking confirmation screen still point straight at Google's directions endpoint through a hard-coded address, while the rest of the app is moving to a configurable back-end base. Every Google web-service call (directions, places, distance matrix) should go through that one configurable base, which keeps Google's path shape, so the whole app can target a single server. Without this, changing servers leaves some calls behind, going straight to Google.

Right now the later-booking confirmation screen builds its directions URL from a literal Google host in two places. One is in the map-ready callback, after mMap.clear(), to draw the route between pickup and drop. The other is in the branch that sets txtDestinationValue when a destination exists. Elsewhere the same pattern is being replaced: ConfrimBookingActivityNew, CurrentJobsFragment, AsyncTaskForRequest and the places base in AbstractModel all now prefix "directions/json", "distancematrix/json" or "place/" with AbstractApiModel.GOOGLE_API_BASE_URL. That constant is the configured server base plus "maps/api/". So this screen is one of the leftovers that still ignores the configured server.

I am swapping the literal prefix for AbstractApiModel.GOOGLE_API_BASE_URL and importing it. The query string stays exactly as it is, including origin, destination and the key parameter. I could add a small helper that builds the directions URL, since the same string now appears twice here and in other activities. But the sibling files inline the concatenation, so I will do the same to keep the change mechanical. The base always ends with "/", so "directions/json" appends cleanly without a double or missing slash.

Other activities with the same hard-coded host probably remain and still need a search. A test should check that both URL-building paths start with GOOGLE_API_BASE_URL, and that they follow a changed "norvelia.server" property.